The radio player screen does not build cleanly. Its station colour gradient and button outlines rely on a colour-mixing helper with an unclear name and argument order, the station hue is passed to the colour conversion without a float conversion, and the long-press seek on the skip buttons uses its own inline handlers while the shared long-press and touch listener classes already expect the radio activity to supply matching entry points. The screen should build against standard AndroidX and Kotlin APIs, with the same gradient and outline colours and the same hold-to-seek behaviour as today.

Right now the station view builds its colours from an HSV base, `Color.HSVToColor` on `station.hue` with saturation 0.62 and value 0.55, and then mixes that base with black or white through `e0.a_2.b`. Its name is unclear, and the only hint about its contract is how it is called: the fraction comes first, then the base colour, then the colour to mix toward. The darker stop uses 0.35 toward black, the lighter stop 0.1 toward white, and the outline on the previous and next station buttons 0.3 toward white. The hue also goes straight into a float array, which only works if `hue` is a Float, and probably it is not.

For the colours I plan to use `ColorUtils.blendARGB` from androidx.core. It does the same job, but it takes the two colours first and the ratio last. The main risk is getting that order wrong, so I will rewrite each call with the base colour first, the black or white target second, and the same fraction third. A ratio of 0.35 toward black has to stay 0.35. Adding `.toFloat()` on the hue covers whatever numeric type the station model uses.

The long-press seek is the bigger part. `setupLongPressSeek` keeps a local `var seeking` that two lambdas capture. The long-click lambda sets it and posts `seekRunnable` on `main`. The touch lambda clears it on ACTION_UP or ACTION_CANCEL, removes the callbacks, and returns false. Meanwhile `LongPressSeekListener` and `TouchSeekListener` already exist as shared classes that pick the activity by a `kind` int. Their non-zero branch calls `RadioPlayerActivity.onSeekLongPress` and `onSeekTouch`, which this activity does not define yet. I will move the two lambda bodies into `@JvmStatic` companion functions with those names and register the shared listeners with kind 1. That is cleaner than keeping the lambdas, because the listener classes become the single dispatch point for both players.

A captured `var` cannot be handed to another class, so the flag becomes an explicit `Ref.BooleanRef` that the runnable, both listeners and the companion functions all read through `.element`. The listener classes also have to change. Their `seeking` parameter type has an unclear name, and it needs to become `Ref.BooleanRef`. The radio branch casts the runnable to `RadioPlayerSeekRunnable`, but here the runnable is an anonymous object, so that cast has to go and the plain `Runnable` should be passed. The companion functions reach `activity.main`, so I still need to check that `main` is visible from the companion. The unused `v` parameter stays in the signatures to match the listener calls.

Behaviour should not change. The long-click handler must still return true, so releasing after a long press does not also trigger the normal skip. The touch handler must still return false, so clicks and long clicks are still detected. The runnable still returns early when `seeking.element` is false, and it still stops when the duration is unknown or zero.

A test should check that the three gradient stops and the outline colour match a blend by the same fractions toward the same targets. It should also check that a long press sets the flag and posts exactly once, and that ACTION_UP or ACTION_CANCEL clears the flag and removes the pending callback. A short tap should still skip the track.